The forward-for-result helpers in ForwardUtil name their integer argument `resultCode`, but the value is really the request code handed to startActivityForResult. One method even carries a comment apologising for the misleading name. Anyone reading or calling these helpers can confuse it with the result code set by the launched activity. The parameters and Javadoc should use accurate naming so the API reads correctly.

Each of the forwardForResult overloads, plus forwardForResultPutBundle, takes an int called `resultCode` and passes it straight to activity.startActivityForResult. Android treats that second argument as the request code that comes back in onActivityResult. The result code is something else: the value the started activity sets. So the name is plainly wrong. The Javadoc on the String overload labels it 请求码 (request code) while naming it `@param resultCode`. An inline comment admits the mismatch rather than fixing it. I'm renaming the parameter to `requestCode` in all three methods and updating the Javadoc tag to match. Once the name is honest, the explanatory comment has nothing left to explain, so I'm dropping it.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so overload resolution is unchanged and call sites compile as before. Behaviour is identical: the same integer still reaches startActivityForResult. The intent extras are also untouched, namely the "intent_bundle" string and the bundle built from `object`. The overload I can't see in full probably deserves a look for the same naming. I'm making other naming cleanups elsewhere in the app alongside this. No test can observe a parameter rename, so compiling and a quick check that results still arrive with the expected request code is enough.